The translation settings composable's comments say the changed and default masks are cut down to a short and a byte, and that large default values arrive negative. The fields are ints, and the composable needs more than 16 flag bits. The comments should describe what is actually stored.

The class declares `changedFlags` and `defaultFlags` as `int`. The restart path reads `defaultFlags` straight into an `int` and passes it to `TranslationSettingsKt.TranslationSettings`. It also ORs bit 0 into `changedFlags` before calling `BitUtils.updateChangedFlags`. Even so, the field doc claims that only the low 16 and 8 bits survive, giving 0x10001 as an example. The restart code also carries a note that widening a stored byte sign-extends values above 127. Neither fits the int declarations. They are also dangerous, because the translation settings list needs more than 16 flag bits. A reader who believes the comments might add narrowing casts "to match", or work around sign extension that doesn't happen.

I'll replace the field doc with a short statement that both masks are kept whole as ints. I'll drop the sign-extension note and keep the bit 0 comment, which is still accurate. Before writing "kept whole", I still need to check that the constructor assigns the arguments without any narrowing cast. A test worth having would restart the composable with a changed mask above 0xFFFF and a default mask above 127. It should check that `TranslationSettings` receives both values unchanged and that no default comes through as a negative number.